On the add-sender-address screen, an address can be saved even when no province/city/district region has been selected. Saving should be blocked with a "请选择省市区" prompt in that case. Also, clearing the pasted-address input should fully reset the input state so it doesn't carry over.

Right now the rl_add_address handler calls saveAddress() as soon as NdcisUtils.isInputAllInfo accepts the name, phone, getselectaddress text and detail fields. None of that looks at regionId, so when the selected-address text is filled but no region was actually picked, or regionId was never set, the save goes out without a region. I'll add a TextUtils.isEmpty(regionId) check inside the existing validation branch. If it is empty, show SystemUtil.Toast with "请选择省市区"; otherwise save. I'm keeping isInputAllInfo untouched because its signature takes only a context and the four strings and it may be shared elsewhere.

Separately, tv_clear_input collapses the panel but leaves isInputAdress as it was. That means a later toggle probably acts on stale state. I'll reset it to false and update the comment.

Tests should cover three things: no save without regionId, a save with it, and isInputAdress being false after clearing.